When one user signs out and another signs in, the app keeps using the previous user's open push socket, so the new user gets the old user's pushes and misses their own. A socket should be reused only when it belongs to the same user and the same server.

Right now `connect(userId)` returns the cached static `socketFactory` whenever it is non-null and `isOpen()`. It never checks which user or server that socket was opened for. The URL is built from `SERVER` with `userId` formatted in, and the host can be overridden by the `gasdelivery.socket` system property. So a sign-in as a second user in the same process gets the first user's socket back. Tests that sign in several users in turn, or that point the property at a different backend, get stale connections.

I'll compute the URL once, up front, and use it both to create the socket and to compare against `socketFactory.getURI()` through `URI.create`. That way the user id and the host override both count. Comparing the stored user id instead would miss a server change. I still need to check whether the old socket should be disconnected when it is replaced, since as written it would just be dropped. A test should sign in one user, then another, and assert that pushes reach only the second user.